The login screen base class still refers to a standalone account manager wrapper and a custom dependency container type. Those no longer match the app's account manager and Koin-based dependency setup. The login screens need to compile against and resolve through the real types again.

Right now LoginActivityBase imports max.AccountManagerWrapper and max.DependencyContainer. Its inner DependencyComponent implementation declares getKoin() as returning DependencyContainer, which it gets from DependencyComponent.Holder.get(). The injectors in the max package now resolve through Koin's KoinComponent. AccountManagerInjector hands back AccountsManager.AccountManagerWrapper, the class nested inside AccountsManager. That nested wrapper now exposes getAccounts and removeAccount. So the login base has to point at the nested wrapper, and getKoin() has to return org.koin.core.Koin.

I could add a thin adapter that keeps the old top-level names. I'd rather not, because it keeps two parallel types and hides the real dependency graph. So I'm only swapping the imports and the getKoin return type. The method body stays as it is.

I still need to check two things. First, that DependencyComponent's getKoin signature and Holder.get() actually yield a Koin. Second, that no other code still uses the old top-level wrapper. A test should show that the login screen can resolve the account manager and reach the accounts through the nested wrapper.